ListSizeCheck still targets the old ability API. It overrides getName, takes a MoveEvent in handleChat and pulls its statistics and tracker through PunishCommand's static getters. That no longer fits the reworked BaseAbility contract. It needs to work with the per-check context and the packet filter like the other checks.

Right now ListSizeCheck reports its display name through getName and receives a MoveEvent, gating on shouldCheck(). It reads the count from PunishCommand.getStatistics() and the entry list from PunishCommand.getTracker(). It flags when the count exceeds countThreshold and the list is empty, then calls fail() once the buffer passes getMaxBuffer(). The base class now exposes getDescription, handleChat(PacketFilter) and a context field. SpectatorCheck, VelocityCheck and MotionHandler are all moving that way, so this check probably won't compile or register until it follows.

I keep the logic intact: rename to getDescription, and gate on isMovementPacket(), the same call ReleaseItemCheck now uses. I read statistics from context.getStatistics() and the entries from context.getActionHandler(). When the buffer is exceeded I call flag() instead of fail(), matching MotionHandler. I don't touch the strictFlag path or the buffer thresholds. A test should feed a movement packet with the count above countThreshold and no entries, and assert that the buffer grows and flag() fires once it tops the max buffer.